Callers that hold their composer as an app.frame.Composer cannot call partHeaderNotice today, because it only accepts the Composer type it was written against. They need to call it directly, with the same behaviour and defaults, without converting the composer at every call site.

Right now partHeaderNotice takes a GifPartHeaderNoticeSpec, an optional Modifier, an optional click callback, a Composer and two ints. The second int flags which arguments were omitted, and omitted ones default to Modifier.Companion and no click handler. A caller that holds the composer as app.frame.Composer has no matching signature. Rewriting the existing body to take the new type would disturb every current caller and the composable's group and changed-bit logic, so I'd rather add a thin overload. It takes app.frame.Composer, casts it to Composer, and forwards everything else unchanged. The same pattern is going into other composables such as transparencyGrid, mirrorControls and mmText, so this keeps them consistent.

The cast assumes the object passed really is a Composer at runtime. I should confirm that holds for every caller, because otherwise the overload fails with a ClassCastException rather than a compile error. A test should call the new overload with the two ints set to omit modifier and callback. It should check that the rendering and defaults match a direct call, and that a null spec still hits checkNotNullParameter.